When InitPersistentModulesInstruction fails to create its modules, the half-built manager remains cached in shared state. Any retry then skips creation and reports success even though the modules were never set up. A failed initialisation should stay retryable, and later runs should not treat it as done.

Today, when no ModuleManager is found in state slot 49, the instruction builds a new one and stores it in that slot straight away. Only after that does it call createModules with the ValueSet data. If createModules returns a nonzero code, the code is returned, but the manager stays in slot 49. The next run finds it, skips creation and returns 0. The existing comment even describes that behaviour, so the failure gets hidden. I'll move addState so it runs only after createModules returns 0. A failed attempt then leaves the slot empty and the next run builds a fresh manager from its own data. Clearing the slot in the error path would also work, but storing only on success is simpler and has no window where a bad manager can be seen.

InitModulesInstruction, PIDListsInit and PersistentPIDListsInit follow the same cache-then-build pattern and need the same reordering. The comments describing the old behaviour must be updated. A test should pin two things down. A failing createModules must leave slot 49 empty and let a retry call createModules again. A success must cache the manager so that a later run returns 0 without building anything.